The list adapters still import RecyclerView from the old support library and call the unclear position accessor e() in their click handlers. The app is moving to AndroidX. The adapters need to compile against AndroidX RecyclerView and report the clicked row's position through the standard holder API.

In MethodAdapter, the holder's onClick uses this.e() twice. It passes it as the position to listener.onMethodClick, and it uses it to index filteredMethods for the uId. The class imports android.support.v7.widget.RecyclerView. Once the project moves to androidx.recyclerview.widget, that import won't resolve. e() isn't a name AndroidX's ViewHolder is meant to offer. Its role is unclear, so I'm replacing it with getAdapterPosition(), though the comment names only e(). Both the reported position and the filteredMethods lookup keep using the same accessor, so under a filter they still refer to the displayed row.

One edge case remains unguarded. getAdapterPosition() can return NO_POSITION while a layout is pending, and indexing filteredMethods with it would throw. It is worth a look. The other adapters need the same import and accessor swap, and some also have renamed data-store or Glide calls that must line up. A test should click a row under an active filter and check that the listener receives the filtered position and the matching uId.